Form input checks are split across two util classes. Phone normalising and masking live in PhoneUtil, while the phone, email and taxpayer-id checks live in PhoneUtil2. The login screen has to import both. The input checks should live in one place, so every form uses a single home for them. The invoice screens, login, bank card and parking space forms should behave as they do now.

In the paper invoice fragment, both the business-title branch and the personal branch check the email with PhoneUtil2.isValidEmail before calling applyInvoice, and show "邮箱格式错误" if it fails. The electronic invoice fragment does the same and also calls PhoneUtil2.isValidTaxpayerId. The login, add-bank-card and add-parking-space screens call PhoneUtil2.isValidPhone or isPhoneNumber. LoginActivity already uses PhoneUtil.normalizePhone, so it pulls in both classes. I'm moving isValidPhone, isPhoneNumber, isValidEmail and isValidTaxpayerId into PhoneUtil and pointing each caller there. Giving PhoneUtil2 a better name would still leave two helpers for one concern, so I'm not doing that.

In this fragment the work is only the import and the two isValidEmail calls; the branching and the toast stay as they are. The new isValidEmail returns false for null and needs a name, an @, and at least one dot-separated domain part. PhoneUtil2's exact rules still need a look, so that accepted inputs don't quietly change. Once nothing refers to PhoneUtil2 it can probably go. A unit test should cover null, an address without a dot in the domain, a normal address, phone numbers starting 12 versus 13, and taxpayer ids of length 16 versus 18.